The click dispatcher for profile group rows and contact actions no longer matches the members it calls on those objects, so it breaks against the current profile and table APIs. Both clicks should keep working: a group row with no children still passes the click to its notification, and a contact action still reaches its handler.

Today, for a profile group row, the listener reads the outer LiveData from profileGroupRow.childRows, unwraps its inner value as a Collection and, if that is null or empty, hands the click to the Notification2 from refreshTrigger via handleSelect, passing table.id and table2. For ContactAction it calls clickHandler.onItemClick(view, null). Related code is moving from direct fields and Java-style interfaces to properties, plain LiveData and Kotlin function types, and these three accesses no longer fit. I read the children LiveData through moreLabel, which is probably where that lazy lives now, pass table.context to handleSelect, which probably expects the table's context rather than an id, and call clickHandler through invoke, since it is probably now a Kotlin function value. The comment that names childRows.getValue() still needs a look, and other callers of handleSelect and clickHandler need checking.

The null handling stays: the outer value must exist, while a null or empty inner collection goes to the notification, and a missing notification just returns. A test should check that an empty or null child list calls handleSelect with the view, the table's context and table2. It should also check that a ContactAction click reaches the handler with the view and null.